The menu screen has three small faults. The loading progress bar draws one segment past its width at full progress. A resource input stream is never closed, so handles leak. On devices without speed-up, the scroll speed divisor keeps a stale value. All three should behave correctly.

Today progressSegments is width divided by the segment pitch, segmentSize plus segmentGap, which is 5 pixels. A width of 100 gives 20. The comment I'm writing says paintProgress draws one more segment than the units reached. If that holds, full progress paints one segment beyond the bar. I still need to check paintProgress to confirm it. Subtracting one from the count keeps the last segment inside the width, and I'll update the comment to match. Changing paintProgress instead would mean touching its drawing loop, so I prefer fixing the count. A test should check that full progress with width 100 gives 19 segments and nothing drawn past barX plus width.

In the resource reader, istream is opened but never closed on either return path. I'll close it before returning the data and before returning null. The exception path still needs a look, because a throw would skip both close calls.

In the scrolling code, speedDivisor is set to 3 only when supportsSpeedUp is true. Otherwise it keeps whatever value it had before. I'll set it to 1 explicitly in that case.